The settings restore test only checks that stored preferences and the theme repository values come back as Dark theme, Exo 2 font and Largest font scale. It never checks that the UI actually renders with them. A regression where the repository holds the right values but composables draw with the default palette, font or scale would pass unnoticed. The test should also verify what is really drawn on screen, both for a settings row and for the bottom navigation bar, so the appearance preferences are known to reach the rendered text.

Right now the test in SettingsTest asserts two things. It reads the persisted settings back, then compares `theme.theme.value`, `theme.fontFamily.value` and `theme.fontScale.value` from `ThemeRepository` against `UiTheme.Dark`, `UiFontFamily.Exo2` and `UiFontScale.Largest`. That only proves state. Nothing ties those values to the composition. If the app theme wrapper stopped reading the repository, or the bottom bar kept its own style, the test would still be green. I want assertions on the rendered output.

Compose exposes the layout input of a text node through `SemanticsActions.GetTextLayoutResult`. Running that action on a text node gives me a `TextLayoutResult`. Its `layoutInput` carries the final `style`, with the resolved colour and font family, and the `density`, which holds `fontScale`. That is the style the text is actually drawn with. Screenshot comparison would be much heavier and flakier. Reading `LocalDensity` or the colour scheme from inside the composition would only re-check the providers, not the leaf text. I look the node up with `useUnmergedTree = true`. A settings row probably merges its descendants' semantics, and the action has to reach the actual text node.

I pick two texts. "Tema applicazione" is a settings row title and "Preferiti" is a bottom bar label. Both are Italian, which also confirms the restored language. For the row I expect `darkColors.onBackground`, and for the bar `darkColors.onSurfaceVariant`. Those pairings are my assumption about how each component colours its text, so I should confirm them against the composables. The font family has no simple equality I can build in the test. I assert that its string form contains "font/exo_regular.ttf". That probably reflects how an asset-backed font family prints, and it needs verifying. For the scale I expect 1.2f with a 0.001 tolerance. I should double-check that `UiFontScale.Largest` maps to that factor.

Each lookup should produce exactly one layout. Using `single()` makes the test fail if the action hands back no result or more than one result. That keeps the helper honest. The imports needed are `Color`, `TextLayoutResult`, `FontFamily`, `assertTrue` and `darkColors`. Each assertion message includes the text so failures are easy to tell apart.